The sign-in tests only cover the email code and Apple paths. Nothing checks that the Apple oauth_login request carries the right client information: the app's client type (1 when no config is stored, not 0) and the phone model as client_model_name. Google sign-in has no coverage at all. The login screen asks Google for an ID token, and that token, not a server auth code, has to reach account/oauth_login as the authorization code. Both requests should be pinned by tests so that a regression in either login flow is caught.

The Apple sign-in test drives the eltano://auth redirect through AuthViewModel. Its check on the oauth_login request covers only the platform, the authorization code "c0de" and the first-sign-in name "Bo Li". The client fields the request builder is supposed to fill are never checked, so a request that reported client_type 0 or left out the model would still pass. I add an assertion that the body contains `"client_type":1,` and `"client_model_name"` set to Build.MODEL. The trailing comma makes sure the value is exactly 1 and not a longer number. Comparing against Build.MODEL instead of a literal keeps the test valid under whatever model Robolectric reports. The comment in the class header should say this too. It should name RecordingUtils.buildOauthReq as the builder and state that client type 1 is expected when no config is stored.

Google sign-in needs a test of its own. Per the new test's comment, LoginScreen's launcher result reaches AuthViewModel.handleGoogleSignInResult through LambdaDispatcher 12, and the options request an ID token with no server auth code. Driving the real Google activity under Robolectric is not practical. Instead I build the result the launcher would deliver: an Intent carrying a GoogleSignInAccount under the "googleSignInAccount" extra, wrapped in ActivityResult with RESULT_OK. I pass that to handleGoogleSignInResult with the application context. The account is constructed with the ID token "id-tok" and no server auth code. If the code ever reads serverAuthCode, the test fails because that value is absent. I still need to confirm that GoogleSignIn.getSignedInAccountFromIntent reads exactly that extra key.

The backend answers oauth_login the same way the Apple test does, with a 2000 response and a session cookie of s-9. The test waits for loginSuccess, then asserts that exactly one request was sent, with platform "google" and authorization_code "id-tok". Using single() also catches a duplicate submission. I don't assert the session ID here. The Apple test already covers cookie handling, so this test stays focused on which token is sent.

This requires imports for Activity, Intent, Build, ActivityResult and GoogleSignInAccount. It also relies on handleGoogleSignInResult being callable from the test with a Context and an ActivityResult. I need to check that its visibility and signature allow that.